The CRM test suites open staff pages through a helper, tapRoleMenu, that does nothing but forward to tapStaffButton with the same arguments. Two names now exist for one action. A reader has to look up the wrapper to find out it adds nothing, and new tests could use either name. The wanted outcome is one way of tapping a staff page button by its menu type. Every CRM test, including the director tests for membership management, coach management and whole-store statistics, should use it, and the redundant helper should go.

In CrmTestBase, tapRoleMenu(home, type) is a protected method whose body is one call to tapStaffButton(home, type). Its javadoc says only that it taps the staff page button whose route key is the menu entry's type. The indirection adds no behaviour. Each director test builds a menu entry with menu(type, name), opens the club tab for RoleType.Director, calls tapRoleMenu with that same type, and then follows into the expected activity.

I'm removing the wrapper rather than keeping it as an alias. Keeping it would leave two names for one operation, and it would keep suggesting that role menus are handled differently from staff buttons when they are not. With the wrapper gone, every call site has to switch to tapStaffButton. In this file that means the three director tests: "membershipManage", "coachMange" and "statistics". The same switch applies to the other CRM suites that call it, namely task, receptionist member, sell card, course record, membership location, member detail, potential detail, potential, coach alternate, add member and member list. The type strings stay exactly as they are, including the misspelled "coachMange", because they must match the menu JSON each test feeds in.

While I'm in the base class, the row(RecyclerView, position) helper's body and javadoc are also changing, and that change should be checked separately. Since the arguments passed are identical, the tests should behave as before: each still opens its page, follows the same activity and waits on the same rows or requests. The only real risk is a leftover caller of tapRoleMenu in files I haven't touched, which would fail to compile. I need to search the test sources for the old name before finishing.